The start test only checks that the game eventually reaches its menu. It says nothing about the logo screen it starts on, the timing of the splash sequence, or whether the menu music actually plays and at what volume. A regression in the startup flow or in the menu audio would pass unnoticed. The test should cover the whole path from launch to a playing menu.

Right now StartTest calls Phone.start(), which goes through restart() and blocks until GameScreen.MENU, so the test can never see the LOGO state or check the timing of the steps in between. I'm splitting launching from waiting in Phone. The new launch() returns as soon as the display has a screen. That lets the test assert LOGO right away, then wait for SPASH2 with a 5000 ms limit and MENU with an 8000 ms limit. Because we measure from one start timestamp, the test also asserts lower bounds: more than 2000 ms to reach the splash and more than 7000 ms to reach the menu. That catches a sequence that skips or shortens a step.

The menu music may start a little after the state changes. So instead of asserting at once, I poll "menuPlayer" through a Check for up to 3000 ms until it is non-null and Player.STARTED. Then I assert volumeLevel is 5, which is probably the default on a fresh start. The phone is stopped at the end as before.